The shipping callback classes name their fields and parameters for things they do not hold. A MailingAddressInput is called `cart`, the string passed on as the mutation's access token is called `couponCode`, and the Customer is called `settings`. Related classes such as ShippingRequestRunnable and ShippingRetryTask have the same mismatches. The names should say what each value really is, so the address-update flow can be read and maintained without misreading it. Behavior must not change.

ShippingResultCallback stores a fragment, a MailingAddressInput, a String and a Customer. In onResult it hands all of them to a ShippingRequestRunnable on the UI thread, and only when the fragment still has an activity. That runnable passes the String into AddressCreateForwarder next to the address input, which its comment calls the url. The value is probably the customer access token, yet this class calls it `couponCode`. The retry path has the same problem. ShippingRetryTask gates the update on `couponCode != null && isValid` and sends `email` as the token into AddressUpdateQuery. The names are misleading, and the next reader could wire the wrong value somewhere.

I am renaming consistently across ShippingResultCallback, ShippingRatesCallback, ShippingRequestRunnable and ShippingRetryTask to addressInput, accessToken, customer, success and token. I prefer this to adding comments, because the wrong names sit on public final fields and would keep misleading readers. Since the fields are public, any external reader of `cart`, `couponCode` or `settings` must be updated too, which still needs a project-wide search. Argument order stays the same, so the positional calls remain correct. The existing tests should pass unchanged. A useful check is that the same string reaches AddressCreateForwarder, and that nothing is posted when getActivity() is null.